The splash screen's view model no longer compiles cleanly under stricter Kotlin rules. Several `when` blocks over `ResultCallback` results don't cover every case. The build should pass again, and the splash flow's handling of results should stay exactly as it is today.

In `SplashViewModel`, three `when` statements switch on a `ResultCallback` response. One clears the `reading_logs` preference on `ResultCallback.SuccessBase`. Two post `response.error` to `authErrorResponse` on `ResultCallback.AuthError`. Any other result type falls through and nothing happens. `ResultCallback` is probably a sealed type. Newer Kotlin versions reject (or first warn about) `when` statements over a sealed subject that do not cover every subtype. That is most likely what breaks here, and similar `when` blocks elsewhere in the project probably need the same fix.

I could list every remaining `ResultCallback` subtype explicitly. That would tie this file to the full set of subtypes, and the unmatched branches would do nothing anyway. An empty `else` branch keeps today's silent fall-through exactly. The trade-off is that a future subtype is also ignored silently instead of being caught at compile time. A test should confirm that non-matching results still neither clear `reading_logs` nor post to `authErrorResponse`.